The logging helper is called under a different name almost everywhere: `log`, `d`, `i`, `print` and `logError` all appear across the app. This makes it hard to tell what severity a message carries, and hard to search or filter logs consistently. The mic selector screen's diagnostic messages should go through the standard debug-level call, matching the rest of the codebase once it is cleaned up.

In the mic selector fragment, four diagnostic messages go through `LogUtils.log`. They report the recorder's sample rate after init, the entry into `createAudioRecord`, and the user's choice of audio source or audio device from the spinners. These are developer-only traces, not user-facing events or errors, so they belong at debug level. The project is moving to a single set of level-named calls: `debug`, `info` and `error`. Other classes are being converted at the same time. For example, `log`, `d` and `i` become `debug` or `info`, `print` becomes `info`, and `logError` becomes `error`. So I'm switching each call here to `LogUtils.debug` with the same tag and message string. I'm not renaming the messages or changing when they fire, so the control flow in `initRecorder`, `createAudioRecord` and `onItemSelected` stays exactly as it is.

The main risk is compile breakage. If the old `log` name goes away in `LogUtils`, every remaining caller must be converted. I should grep the whole project for `LogUtils.log(` and the other legacy names, not just fix this file. I also need to confirm that `debug` accepts the plain two-argument tag/message form used here, since `TimeLogger` also calls it with format arguments. No behavioural test really applies. A successful build plus a check that debug output still appears in a debug build is enough.